In DirectUtils, directToBadgeWall and toUserChat each build the same intent with the user's id, name and icon by hand. The two copies could drift apart, and a key typo in one would break only that screen. Both should share one definition of those extras.

Today directToBadgeWall and toUserChat each create an empty Intent and put "userId", "name" and "icon" on it in three separate calls. Then they pass it to directToGh with "BadgeWallActivity" or "ChatActivity". Only the activity name differs between them. The same kind of copying shows up in FansActivity and FollowersActivity, which I'm folding into a shared intentOf on FollowersOrFansFragment. The fix here follows the same idea.

I'll add a private static helper in DirectUtils that returns a new Intent with the three extras chained through putExtra. Both methods will call it inline. I'm keeping it private and not making a public builder, because only these two callers need it and the extra keys are a contract with the target app, not an API. Null name or icon values still pass through unchanged, as before. A test should check that both methods send the same three keys with the same values, and that each targets the right activity name.